Tapping the selected account in the more menu's header opens the account settings, the same screen the "Account settings" row opens. Users expect the header's account to let them pick which account the app acts on. It should open the account selection instead, on the tab matching the current account's kind. The account-settings row should keep its present destination.

In MoreMenuRoutes the `when` maps both AccountSettingsItemAction and SelectedAccountClick to AccountSettingsRoute(), so the header tap is just a second way into account settings. The fix is to split that branch. AccountSettingsItemAction keeps AccountSettingsRoute(), and SelectedAccountClick gets a new SelectAccountRoute in the selectAccount package. That route opens SelectAccountTabFragment with REPLACE_CURRENT. The other routes in this mapper are plain constructors returning a NavigationEntry, so a new entry class fits better than special handling inside the mapper. The ChartDataSource the mapper already holds could supply tab arguments. The separate selectAccountArguments helper, which picks DEMO for demo or crypto-demo tariffs and REAL otherwise, probably has to be wired in where the fragment reads "ARG_TAB". That still needs checking. The KDoc of the routes class should also list the account selection.

A Robolectric test should do the following. Sign in with a real-money account and select it. Open the more menu and dispatch SelectedAccountClick. Then assert that SelectAccountTabFragment appears on the real tab. It lists Standard then Crypto, followed by a footer, and Standard is marked as selected.